The code that talks to the document/engine calls the same operation by different names. A float read is getFloatSetting, getSetting or getFloat depending on the caller, and writes are just as uneven. We want one consistent set of value accessor names across callers, so the engine interface is easier to read and maintain.

TraceImageView reads three settings through settings.getFloatSetting: the trace angle from key 5, scaled by 360; the opacity from key 1, scaled by 100 and cast to int for setAlpha; and the zoom from key 6. The rest of the codebase is moving to a uniform naming scheme for typed values on the engine/document: getFloatValue, setFloatValue, getIntValue, setIntValue, setBool and setLayerProperty. TracingManager already reads the same opacity key through getFloat and becomes getFloatValue, and SettingsManager's getSetting becomes getFloatValue as well. So here I rename the three float reads to getFloatValue and leave the arithmetic alone.

getPointSetting for the offset keeps its name for now. I'll probably revisit it once the point accessors are settled. The renamed method has to exist on the settings type TraceImageView holds. That still needs a check, along with every other caller of getFloatSetting, so the build compiles. A test should pin down that rotation, alpha and zoom come out identical for given setting values, for example 0.25 giving 90 degrees.